The shared web test helper can only request servlet endpoints under /servlet/. Some tests need to reach resources served from the application's root, such as REST services, through the same cookie-keeping session. Tests should be able to give either a servlet name or a root-relative path starting with "/", for both GET and form POST requests.

Right now both get and post in WebServer build their request address by gluing the path onto servlets(). Every request therefore lands under /servlet/. That is fine for servlet names, but a test that wants an application-root path cannot express it. Tests like FormStateServicesTest are moving off their own HttpClient and WebTestServer onto WebServer. If some of them, now or later, probably need root paths, this helper has to support it, or those tests keep their own clients and lose the shared cookie session.

I'll add one small private resolver that both methods use, so they can't drift apart. The rule: a path beginning with "/" is taken from the application root, and anything else stays relative to /servlet/. To get the root, I drop "/servlet/" from servlets() and append the path. That relies on servlets() ending in exactly "/servlet/", which I still need to confirm. A bare servlet name must keep resolving as before. A test should call one servlet-relative endpoint and one root-relative path and check that both answer.